In AdsBannerView, the ad placeholder's background and the ad view's hiding use bare integers (0 for the colour, 8 for visibility). Readers must remember what those numbers mean. They should read as the named Android values, and behaviour must not change.

Right now the placeholder View built for the preview sizing calls setBackgroundColor(0), which means fully transparent. The hide path calls setVisibility(8) on the current AdManagerAdView, and a comment has to explain that 8 means View.GONE. These are readability issues, not bugs. I'll switch to Color.TRANSPARENT and View.GONE. Color.TRANSPARENT needs an import of android.graphics.Color. View is already used in the file, so View.GONE needs nothing new. Both constants have the same values as the literals, so rendering and layout stay the same. The container still shrinks to 0x0 after the ad view is hidden.

I'm not choosing INVISIBLE, because that keeps layout space and would change behaviour. The "8 is View.GONE" comment becomes redundant, and I can probably drop it. The same cleanup is being applied elsewhere in the project in the same way. A test only needs to confirm that the hidden ad view reports GONE and the placeholder stays transparent.